Several activities assign a value to a local variable only to return it or call one method on it on the very next line. This adds clutter and draws lint warnings. The code should be tidied so each of these values is used directly, with no change in behaviour.

In ProjectProgressActivity, the adapter's onCreateViewHolder builds a MyViewHolder by inflating R.layout.item_progress into a local named holder, then returns that local on the next line. Further down, a dialog method creates an AlertDialog from the builder, stores it in alertDialog, and calls show on it. Neither local is read anywhere else, so each one is just a temporary. The fix is to return the new MyViewHolder directly and to call builder.create().show() in a single chain.

I keep builder as its own variable because it is configured over several statements before create, so chaining everything would hurt readability. Behaviour stays the same: the same layout is inflated with attachToRoot false, and the same dialog is created and shown. The same cleanup goes into AccountChangeActivity and MyAccountActivity, where OkGo post requests are chained straight into execute and the PostRequest import can go. There is no logic here for a test to pin down; a build and a quick look at the list and the dialog are enough.